The pro-version dialog works, but its code is harder to read than it should be. The factory method stores the new instance in a throwaway local just to return it. The view setup reuses vaguely named locals such as buttonX, butt and buttonY, which hide what each button does: some get hidden, some get a product click handler, and one is the cancel button. This is part of a wider readability cleanup across the app. The dialog should look and behave exactly as it does now, with names that say what each variable is for.

Right now newInstance() builds a ProVersionDialog, assigns it to a local f and returns f. In the view setup, the switch on type does different work depending on the branch. In case 0 it hides dialogtextview1, then reuses one local, buttonX, to fetch dialogDownload2, dialogDownload3 and dialogDownload4 and set each to GONE. It also relabels dialogCancel with infopro_buttonOK. In case 1 it reuses a local called butt to attach productClickListener to the same three download buttons. After the switch, a local buttonY fetches dialogCancel and attaches cancelClickListener. Nothing is broken. The names just don't say which button is meant or why.

I'll return the new instance directly and rename the locals after their role: hiddenButton in case 0, productButton in case 1, cancelButton after the switch. One option is to split each branch into separate locals per download button, or to loop over an array of ids. I'm keeping the single reassigned local per branch because that leaves the control flow and the order of calls exactly as they are. The goal is a rename, not a restructure. hiddenButton and productButton are declared inside the switch, whose cases share one scope in Java, and the names stay different from each other, so there is no clash between them. The existing local button in case 0 stays as it is. The trailing whitespace after the cancelButton declaration can stay; it doesn't matter.

Behaviour must not change: the same views are hidden, the same listeners are attached, and the same text is set. The companion renames in the other activities (Help, Main, ChartPeriodChooser) follow the same idea and need no coordination with this file. A quick check that both dialog types still show the right buttons, and that both the cancel and product clicks still respond, is enough to cover it.